In the home screen controller, some local names are cryptic. For example, the content-type string passed to the presenter's add/remove "my videos" calls is called `ctype`. There is also a redundant RecyclerView cast when setting up a lane. Naming should be clear and consistent with the presenter's parameters so the code is easier to read and maintain.

In the save/unsave handler, the controller works out whether the poster is a series or a video and keeps the result in `ctype`. It then passes that to `presenter.removeFromVideos` or `presenter.addToMyVideos` along with the poster id and current user id. The presenter's matching parameters are also being renamed. `type` becomes `userId`, which is what it actually carries, and `ctype` becomes `contentType`. Renaming the local to `contentType` keeps caller and callee readable together. This is purely cosmetic. The "series" check, the fallback to "video", and the argument order all stay the same.

In the lane view holder, `initLane` is called with `(RecyclerView) view.findViewById(R.id.rv_lane)`. Since `findViewById` is generic, the cast is probably redundant, and I'd drop it. I still need to confirm that `initLane`'s first parameter type lets the compiler infer RecyclerView. Otherwise the build will fail.

No behaviour changes, so a test only needs to confirm that saving and unsaving still route to the series API for series and to the video API otherwise.